The effect adapter clears the image loader's caches through unclear calls, d_2.a().f() and d_2.a().c(), on an oddly named type. Nobody can tell what they do. The code should use the real image-loading API with readable names, so maintainers can see that the disk and memory caches are cleared before the frame list is replaced.

When the adapter gets new frames, it first calls d_2.a().f() and d_2.a().c(). Then it clears frames and refills it. These calls sit inside a try block whose comment says a failure is logged and the list may not be refreshed. From this file alone the names mean nothing. Elsewhere the same imageLoader field calls c() and f() right after an activity is recreated. So f() is probably the disk-cache clear and c() the memory-cache clear, with a() being the singleton accessor. I'll switch to ImageLoader.getInstance() with clearDiskCache() and clearMemoryCache(), keeping the current order: disk first, then memory.

The import of com.b.a.b.d_2 becomes the universal image loader's ImageLoader. Other adapters and activities that referenced d_2 already have the same rename. A test should check that both caches are emptied and the list is replaced and refreshed with the new frames.